The forgot-password screen, like several other screens, refers to strings and navigation IDs by raw integer literals rather than by name. Those numbers are unreadable, so it is impossible to tell which message or destination is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong tip or send navigation to the wrong place. Every resource reference should point at its named resource, so the code stays correct and readable as resources change.

Today `ForgotPasswordFragmentKT` calls `getString` with bare integers in two places. Both are the tips shown when `ToolsKT.judgeEmailOrPhone` returns 1 or 3, meaning a bad email or a bad phone number. It also passes integer destination and action IDs to `navigateIfCurrent` and `navigate`, both for the jump to the verification-code step and for the jump to the check-email step after `messageData` fires. These literals are only valid for one particular build of the generated R class. Any change to resources can shift them. The compiler would not catch that, and the user would see the wrong text or hit a navigation crash. The fix is to reference `R.string.forgot_password_email_invalid`, `R.string.forgot_password_phone_invalid`, `R.id.forgotPasswordFragment`, and the two `action_forgotPasswordFragment_to_*` actions through an import of `com.pelnelia.android_v2.R`.

I keep the existing control flow exactly as it is, so the `when` branches, the bundle contents and the early returns are untouched. I have to confirm that each named resource really exists in the strings file and the nav graph, and that it matches what the old number meant. The same cleanup applies to the other adapters, views and activities that use raw IDs. A test should check that both invalid inputs show the right message, and that each navigation lands on the expected destination from the forgot-password fragment.